The preloader's background threads have two problems. First, when the update check fails early, for example because the initial config cannot be loaded, its worker thread blocks forever and never ends. It also hangs if the wakeup from the last download arrives before it starts waiting. Second, when updating finishes, the list of what still needs preloading can be worked out while the save thread is still recording local files. Files that just arrived may then be counted as missing. The threads should end cleanly and the preload counts should be right.

Today, after `updateCheck()` returns with `isUpdated` false, `UpdateThread` calls `wait()` unconditionally. If the check stopped on a failure and started no downloads, nothing will ever call `wakeup()`, so the thread hangs. Even when downloads do run, the last task's `notify()` can fire before `wait()` is reached, and then the signal is lost. I'll make the wait depend on `loader != null`, which is probably only set when downloads start; I still need to confirm that. I'll also record a `woken` flag in `wakeup()` and loop `while (!woken) wait()`. That way an early wakeup counts, and spurious wakeups are handled too.

The second problem is shared state. `SaveThread` drains its queue through `updateInfo` while holding a lock on itself. `onComplete()` holds no lock the save thread uses when it compares the remote entries against `locales` and `preloaded`. Entries still sitting in the queue therefore turn into preload work and inflate `totalSize`. I'll move the save thread's lock and its `wait(1000)` onto `Preloader.this` and make `onComplete()` synchronized. Then `onComplete()` drains any queued locales itself before it computes anything. Draining inside the method is simpler than trying to signal the save thread and wait for it to finish. Since nothing notifies the save thread, the one-second timed wait still bounds how long a write is delayed. I should check which other synchronized methods on Preloader now share this lock.

Tests should cover two things. After the init-config failure toast, no `UpdateThread` should remain alive. And once the game runs, the init data should report `preloaded` and `numUnloads` consistently, with a file that was just saved not counted as still to load.